The list adapter uses a bare -1 for "no melody is playing" in several places. These include stopping playback, the progress updater's check and the reset when the playing row is found. Other parts of the app are also replacing magic numbers with named values, such as API levels and ringtone types. This sentinel should read the same way, so the "not playing" state is clear at every use and can't drift out of sync between files.

Right now `MainActivity.mPlayingPosition` is set to -1 in `stopPlayback` and in the block that resets state after `getViewBySongTitle()` returns a view. `PlaybackUpdater.run()` then compares against -1 before touching `mBarToUpdate` and the media player. A comment in `stopPlayback` already says that `PlaybackUpdater` and `onBindViewHolder` both rely on this exact value. That is the real risk: the same literal has to match in several places and across classes, and nothing ties them together. I'll refer to a named constant, `MainActivity.NOT_PLAYING`, next to the static field it describes, instead of a local constant in the adapter, because the field lives in `MainActivity` and other code probably reads it too. It has to be declared there with the value -1, so nothing changes at runtime. This matches how the related edits use `Build.VERSION_CODES` and `RingtoneManager.TYPE_RINGTONE` rather than raw numbers.

I'll update the comments so they name the constant instead of -1. `onBindViewHolder` and any initializer or comparison in `MainActivity` still need a look for leftover -1 literals. Missing one would still work, because the values are equal, but it would defeat the point. The redundant inner null check on `currentPlayingView` stays as it is, since it is outside this cleanup. A test should confirm that after `stopPlayback` the position equals `NOT_PLAYING`, and that the updater does not touch the progress bar in that state.